When the cellular network request in NetworkFilter ends, because the network is blocked, lost or unavailable, the code resets its state so that a later getFilteredNetwork call issues a fresh request. The old callback, however, stays registered with the ConnectivityManager. Over time these dead callbacks pile up, waste system resources and can run into the platform's limit on outstanding requests. Each request that ends should release its callback.

Right now, on Lollipop and above, NetworkFilter builds a NetworkRequest for a cellular transport with the internet capability and registers an anonymous callback. In onBlockedStatusChanged (only when blocked is true), onLost and onUnavailable, it clears filteredNetwork and sets hasRequest to false. That makes the next getFilteredNetwork issue a new request. Nothing ever tells ConnectivityManager to drop the previous callback, though, so every request cycle leaves one more registration behind. On devices where the cellular link flaps, these leak without bound, and Android caps how many requests an app can hold.

My fix is to unregister the callback itself at the same three points, just before hasRequest is reset. The callback needs the ConnectivityManager for that, so cm becomes final and the anonymous class can capture it. I'll pass `this` to a small helper, unregisterNetworkCallback, instead of calling cm directly. The helper can swallow the IllegalArgumentException the platform throws for an already-unregistered callback. That case can come up if onLost and a blocked change both fire for the same request. An unblock still does nothing, as the existing comment says. A test should check that after lost, unavailable or blocked events the callback is unregistered exactly once. It should also check that a follow-up getFilteredNetwork registers a new callback, and that a double unregister does not crash.